The video list and search code is full of casts and temporary variables that do nothing. Examples are casting findViewById to View, casting items from a typed adapter list to Video, and casting the parser's result from a raw List. Part of the cause is that the JSON parser returns a wildcard list even though it only ever builds videos. The noise makes the code harder to read and hides real type mismatches. The goal is the same behaviour with honestly typed code.

In this activity, several casts add nothing. mAdArea is a View, and findViewById already returns a View, so the (View) cast is redundant. In the item click handler, the video comes from mAdapter.getList() and is cast to Video. The other changed places index into the adapter's list or call addAll on it, and those lists are typed with Video, so this list probably is too and the cast is unneeded. loadData and the load-more branch each build a LoadDataTask in a local variable that is used only once, just to call execute(getLoadUrl()). Chaining the call directly reads better and behaves the same.

The deeper problem is outside this class. EntityParser.parseAsJSONArray declares List<?> even though it fills a List<Video>. That pushes raw (List) casts into PrepDownloadProducer and ScanVideoProducer. I would rather fix the parser's return type to List<Video> than add @SuppressWarnings at each caller. Once that is fixed, the producers can drop their casts.

The same clean-up applies elsewhere. SeparatedListAdapter has a redundant cast on an Iterator<AbsListAdapter<Video>>. ZeroMFragment casts its item to Video. ScanVideoCacher casts obj.keys() to Iterator<String> behind an unchecked suppression, and whether that cast can go depends on how the JSON library declares keys(), which I still need to check. getCache there also returns through a needless local.

None of this should change runtime behaviour, so the tests should pin down what already happens. Item clicks should still report the right wid and position after the header views are subtracted. The parser should still return an empty list for null input and keep the videos it read before a bad entry. The build must compile with no new unchecked warnings.